The nfilter library this utility class depends on has replaced its cipher class with a new one whose method names differ. The class still builds on the old type and old method names, so it no longer compiles against the current library. The goal is to move the utility over to the new cipher class while keeping its own public methods (encrypt, decrypt, the nSafer variants, the static base64 helpers, the permutation helper, teardown) working exactly as before. Callers elsewhere in the app should not need to change, and results such as encrypted bytes and base64 strings should stay the same.

Today the class holds a static `cipher` of the library's old cipher type. The constructor builds it, calls `generateKeys()` to get a key and IV pair, stores both in `key` and `iv`, and calls `init(key, iv)`. The cipher-related methods are thin wrappers over that cipher, or over a throwaway instance: `encrypt`/`nSaferEncrypt` call `encrypt(data)`, the internal variants call `encryptInternal`/`decryptInternal`, the keyed helpers call `encryptWithKey`/`decryptWithKey` with an MD5-derived key (or, in `encrypt(key, data)`, the key as passed), the base64 helpers call `base64Encode`/`base64Decode`, teardown calls `clear()`, and the number-shuffling helper calls `randomPermutation`.

The library now ships its cipher under a new class with a renamed surface, so each call site needs translating. The mapping I'm working from is: `generateKeys` becomes `generateKeypair`, `init` becomes `deriveKey`, `encryptInternal`/`decryptInternal` become `encryptInput`/`decryptInput`, two-argument `encryptWithKey`/`decryptWithKey` become `encryptRaw`/`decryptRaw`, `base64Encode`/`base64Decode` become `encodeBase64`/`decodeBase64`, `clear` becomes `release`, and `randomPermutation` becomes `generatePermutation`. One rename is easy to get wrong. The old single-argument `encrypt(data)` is now `encryptWithKey(data)`, which reuses a name the old class gave to the two-argument keyed call. I have to look at each `encryptWithKey` site and decide from its arity which old method it replaces. Otherwise `encrypt(byte[] key, byte[] data)` could end up calling the instance-key path by mistake. In `nSaferDecryptWithBase64`, `decrypt(decode)` keeps its name, so I should check that the new class still has a `decrypt(byte[])` that behaves the same.

I'm keeping the utility's own method names (`encrypt`, `nSaferEncrypt`, `nSaferEncryptIntenal`, static `base64Encode`/`base64Decode`, and the others) untouched. Renaming them to match the library would push the change out to every caller for no gain. I'm not adding an adapter layer either: there is one consumer, and a straight substitution keeps the class readable. The local variable `nFilterCipher` in the per-byte decrypt routine can keep its name. It is only a local, and renaming it isn't needed to compile. The condition loops at the top of each method are unrelated to the cipher and stay as they are.

Edge cases: the `NullPointerException` catch around `decryptInput` stays, and I should check whether the new method still throws in the same situations. The null-data early return before `decodeBase64` stays. Teardown still nulls `key` and `iv`, calls `release()`, then nulls `cipher` and `instance`, so a later `getInstance()` rebuilds from scratch. I should confirm `release()` is as idempotent as `clear()` was. The permutation helper still masks each byte with `0xff`, which assumes `generatePermutation` still returns a byte array of length `arrLength`.

Beyond this file, the other places that import the old cipher class need the same treatment. A project-wide search for the old class name and its method names will show them. The build configuration probably also needs to point at the library version that provides the new class.

Tests should cover: an encrypt/decrypt round trip through the singleton after construction; the two-argument `encrypt(key, data)` producing the same output as before for a fixed key, since the overload mix-up would show up there; static `base64Encode`/`base64Decode` round-tripping arbitrary bytes; the per-byte keyed decrypt routine producing the expected plaintext for a known input; the permutation helper returning each value from zero to `arrLength - 1` exactly once; and teardown followed by `getInstance()` giving a working instance.